The live web screen always loads one hard-coded flashscore match page, whatever match the user opened, so every match shows the same page. It should load the page for the match it was opened with. It should also release the web view and stop any pending handler work once the fragment's view goes away.

Right now the fragment calls webView.loadUrl with APIConstant.local wrapped around a fixed flashscore match address. That means the url value the fragment holds is ignored, and every match opens the same page. The fix is to pass that url field through APIConstant.local instead of the literal. I still need to check how url gets set, probably from the fragment arguments, and make sure it is set before the web view is configured.

There is also no teardown tied to the view lifecycle. messageHandler can still deliver REMOVE_LEVEL after the view is gone and touch a dead web view, and the web view itself stays alive. I'm adding onDestroyView, which removes pending REMOVE_LEVEL messages, calls the existing clearWebView, nulls webView, and only then calls super. Any other code that uses webView may need a null check. Tests should cover that two different matches load their own URLs, and that leaving the screen while a REMOVE_LEVEL message is pending does not crash.